In deleteSelectedFile, the flag that records whether any checked file was actually deleted is named bFile. The name says nothing about its meaning, so the toast and reload logic is hard to follow. Rename it to something descriptive, with no change in behaviour.

deleteSelectedFile walks isChecked and calls delete() on each checked entry of listOfFiles. isSucceed drops to false on any failure. bFile becomes true once any delete succeeds. The outer branch runs on bFile: a mix of successes and failures shows the failure toast but still reloads, and zero successes (including nothing checked) shows the no-selection toast. The logic is fine. The name bFile is the only problem, since it reads like a file handle rather than "at least one deleted". I'm renaming it to isAnyDeleted so it pairs with isSucceed.

The name appears in the declaration, the assignment inside the loop, the if test and the explanatory comment, so all four need updating. The comment gets re-wrapped to fit the longer name. Nothing else in the method changes. This sits alongside similar descriptive renames in other classes. There is no behaviour to test beyond confirming the app still compiles and deletion toasts still appear as before.